On devices with no app that handles store links, tapping one of the "open in store" entries in the player menu crashes the app. These taps open a market details page for another package. The taps should instead be harmless on such devices. They should do nothing rather than bring the app down, because users without a store app otherwise lose their session.

In PlayerMarketClickListener, cases 10 and 21 each build an ACTION_VIEW intent for a "market://details?id=" URI. The package id comes from p.getString with a resource id, and the intent goes straight to p.startActivity. When nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I plan to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap simply does nothing. I considered checking resolveActivity first, or falling back to a web URL for the store. Catching is simpler and avoids package-visibility quirks in resolution checks. A web fallback would also be a behaviour change rather than a fix. Every other case keeps calling selectOption unchanged, and each case still ends with its break.

The same unguarded pattern sits in other listeners too: the favorite menu, favorite settings, player menu, startup and favorite click handlers. In the rate-dialog paths the dialog is dismissed before the store opens, so the guard belongs around startActivity only. That keeps the dismissal unconditional. A test should launch cases 10 and 21 with no activity resolving market: URIs and assert that no exception escapes.